The sport UI views convert dp to pixels through a `DensityUtil2` helper that is imported from a different package in each file (`dimens`, `density`, `jd`). The calls are inconsistent and hard to maintain. The views should all use one standard dp-conversion approach, with their sizes staying the same.

In this ship view, the init block sizes the `SeasonCircleView` by calling `DensityUtil2.dip(context, 200)` for both width and height. `DensityUtil2` comes from a package named `dimens`, and it is unclear what that package is. The sibling views import a class with the same name from `density` and `jd`. Their method names differ too (`dip`, `dp2px`, `dpToPx`, `dpToPxF`). This probably means several ad-hoc helpers with the same job. I'd rather rely on Anko's `Context.dip` extension than consolidate these into a new in-house utility. The project will probably use Anko elsewhere (`imageResource` in the oval view), so it reads naturally as `context.dip(200)`.

Here I only need to swap the import and the two calls. The 200dp box must come out at the same pixel size, and the fixed `layout()` boxes depend on it. The other views switch at the same time. The remaining `DensityUtil2` imports in the project still need a look. A quick check on a known density should confirm the SeasonCircleView still measures 200dp square.